Tests that open the home screen leave it running once they finish. Its subscriptions to the app-wide RxBus stay alive into later tests, where stale screens can react to their events. Each test should close the home screen it opened, the way a phone destroys a finished screen, so tests stay isolated.

Right now HomeStartTest builds a HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Teardown just calls backend.stop(), so the activity is never paused or destroyed. Its RxBus subscriptions outlive the test. Because the bus is app-wide, an old home screen can still be handling events in the next test. I'll keep the ActivityController in a nullable field. A new `also` call captures the controller before setup(). In @After I call home?.pause()?.destroy() before stopping the backend. The null check covers tests that never open a home screen. Pausing then destroying follows how the system finishes a screen. Destroying it only during teardown would skip onPause-side cleanup.

The other tests (HomeShellTest, ProximityAlertTest, ChatFeedTest, PushBackgroundTest) hand their activity to a shared run object's `home` property. That helper's teardown probably needs the same close, which I still need to check. A useful check is that a test run after a home screen test sees no bus reactions from the earlier screen.